The view model behind the electronic-equipment search screen is called DocumentViewModel, which says nothing about its purpose and does not match RicercaElettronicaFragment, the screen it serves. Rename it after that screen, so the search code reads clearly and the pairing is obvious. Behaviour must not change.

Today the factory's case 22 checks for DocumentViewModel and builds one by hand. It fills in documentsLive, saveEvent, errorEvent and more, and pulls in AppPreferences and DbHelper. The generic name suggests a shared document model, but the class is only used by RicercaElettronicaFragment and the search plumbing around it. Naming it RicercaElettronicaViewModel makes that link explicit, the same way RicercaPdrViewModel pairs with its fragment. I am keeping the class in app.elettronica and leaving its fields and wiring untouched, so this is a pure rename rather than a split or reshuffle.

Every reference has to move together. That includes the import and class check in the factory, the fragment's viewModel field, and the lookup key the fragment builds from the qualified class name. SearchTask case 3, SearchResultClickListener and FragmentTextWatcher case 12 also need updating, and I'll rename their local variables to match. A test should confirm the factory still returns a fully wired instance for the new class, and that the fragment receives it under the default key.